Tests in the same class share the app's statics. ClickUtil remembers the time of the last click, but each test's clock starts over. So a click in one test can be treated as a fast repeat of a click from an earlier test and be dropped. The first click in every test should go through, as it does in a fresh app.

Backend.start() already resets the shared statics for each test. It points blankj's Utils and ARouter's _ARouter.mContext at the new Application and logs out the previous user through AccountManger. ClickUtil keeps a static lastClickTime, which its debounce check compares against the current time. Test clocks restart with each test, probably because Robolectric resets its clock. That means a click stored by an earlier test can look recent, or even lie in the future, to the next test, and a real click is then swallowed as a double tap. That breaks tests depending on the order they run in.

I'll reset the field in start() next to the other static resets, using ReflectionHelpers.setStaticField, since nothing public clears it. Setting it to 0 is not enough when the test clock itself starts near 0. Long.MIN_VALUE makes the subtraction "now minus last" overflow. Long.MIN_VALUE / 2 is far in the past but leaves room for that difference without wrapping. I still need to check that ClickUtil's comparison really is a plain subtraction and that the field name is exactly lastClickTime. I'll also update the class Javadoc to mention this reset. A test should click right at the start of a test, after another test has already clicked, and expect the click to be handled.